Across many screens a private method is called bindHeaderViews, but it rarely touches header views. Here it fills the transfer's name and amount and sets up the rate wheel. Elsewhere it submits forms, builds pages or refreshes lists. The shared misleading name makes each screen hard to read. Each screen's method should be named for what it actually does, with no change in behaviour.

In this debt get-back screen, bindHeaderViews puts transferDetail's name and amount into nameView and maxMoneyView and sets up the interest-rate wheel. initViews calls it after wiring the autoInputButton and getBackButton click listeners. onCreate reads transferDetail from the "cons_zhaiquan_zhuanrang_detail" extra before setContentView, because of this dependency. None of this is header work. The same name means something different in every class: submitting in QDWNameSureUI, refreshing records in QDWTiYanJinUI. I'm renaming this one showTransfer, since it shows the transfer. One generic replacement name would keep the same confusion, so each screen gets its own.

The method is private here, so the only callers are the call in initViews and the two comments that name it. The comment in initViews and the one in onCreate both need the new name, or they will point at a method that no longer exists. QDWTiYanJinUI's method is package-visible and called from RefreshListRunnable, so that caller must be renamed alongside it. Call order and the read-before-setContentView rule stay the same. The check is that the project compiles and that this screen still shows the name and amount with the wheel ready.